The shared loading-dialog helpers in app.ui.common no longer take the calling screen, so the base activity's showLoading and dismissLoading overrides stop compiling. They should keep showing and hiding the loading dialog through those helpers, matching the base fragment, so screens keep their loading feedback.

Today the overrides call the imported helpers as showLoading(this, message) and dismissLoading(this). They only reach the top-level functions because those calls take one more argument than the member overrides. The helpers probably now take just the message, or nothing, and no longer need a context. Then the obvious call, showLoading(message) inside override fun showLoading(message: String), resolves to the member itself and recurses forever. The same happens with dismissLoading() inside the dismissLoading override. Writing this.showLoading would not help, and writing out the full package path on every call is noisy. So I import the two helpers under distinct alias names and call those. The member names stay untouched, since they are part of the override contract.

The base fragment has the identical pattern and needs the same treatment. Any other caller that still passes a context probably needs updating too and still needs a look. A test should check two things: that calling showLoading on a base activity shows the dialog with the given message and returns without recursing, and that dismissLoading closes it.